Across the fragment classes, calls that take a context cast `mActivity` first, sometimes to `Context`, sometimes to `Context?`, sometimes to `Activity`. The casts add nothing and are inconsistent. Some files also keep an unused `android.content.Context` import only for these casts. I want the casts gone and `mActivity` passed directly wherever a context or activity is needed. Behaviour must stay the same.

In BadgeChallengeFragment, `mActivity` is cast to `Context` in two places. One is the `ServiceCallHelper` built in the challenge request, which gets `WsConstants.KEY_CHALLENGES` and the `isServerUpdate` flag. The other is the `BadgeChallengeIconGridAdapter` that is rebuilt for each displayed challenge. Other call sites in the same package, such as `MemberProgressMapAdapter(mActivity, mapMemberBeans)` and `Utils.getBitmapFromUri(mActivity, fileUri)`, already pass `mActivity` with no cast. So `mActivity` is probably declared in BaseFragment as an Activity subtype that these parameters accept. That makes the casts noise. The mixed `as Context?` and `as Context` forms also hint at nullability the code never relies on.

I'm removing the casts everywhere rather than adding a typed helper on BaseFragment. The field already has the right type, so there is nothing a helper would fix. Where `Context` was imported only for the casts, the import goes too. I still need to check that `ServiceCallHelper`, `Utils.hideKeyboard` and the adapter constructors have no overloads that a different static argument type would now select. If `mActivity` is nullable, each parameter must accept null. This is compile-level cleanup, so the real check is that the project builds and the fragments behave as they do now.